The video card view no longer lines up with the card base class and the shared image loader that the other main-feed cards now use, so it probably fails to build. It should report clicks and load its cover the same way as its sibling cards, keeping their behaviour.

In onCardClick, a tap on video_img or message_text_item currently builds CardAction(1) and hands it to postCardAction. When cover data is present, the bind code clears the media image, calls setUpWithbean with the video item, then passes the cover URL to ImageLoader.load with ImageOptions.coverOptions(). The sibling card views are moving off sendCardAction and ImageLoader.load, so this view probably rests on entry points the others no longer use. I will route the click through setPresenter, as they do. The name reads oddly for dispatching an action, and I should confirm that ICardItemViewForMain really sends the action from there. I will also switch the cover call to ImageLoader.loadImage.

The conditions stay as they are: the same two view ids, the same action code 1, the same null drawable before loading, the same URL and target view, and coverOptions is kept. A test should check that tapping either view sends exactly one CardAction(1) and that other views send nothing. It should also check that cover binding calls loadImage with the cover URL and coverOptions.